Tapping "担保品划转" (collateral transfer) in the margin trading menu opens the password check, but after a correct password the verification screen just closes. The user never reaches the transfer form and cannot submit a collateral transfer. The flow should continue straight into the transfer screen once verification passes.

Right now the button handler in MarColVerify sets `verified = true` and calls `finish()`. Nothing starts the next screen, so the collateral transfer menu item stops at the password prompt. The same verification activity probably also gates the credit-change route. I can tell the two apart by the intent: a launch with no extras means the plain collateral transfer, which goes to MarginColScreen. A launch with extras goes to MarginCreditChangeMain, and those extras are passed on. I will start the target screen just before `finish()`, after the verified flag is set. That keeps the early return for a wrong password as it is. I prefer this to having the menu launch the target screen directly, because the verification step has to stay in front of it.

In MarginJobTest I want a test that walks the whole path. It taps the menu, types "888888" into editText2, and clicks button1. Then it asserts that MarginColScreen opens. It fills the form with code "600000" and amount "100" and submits. Finally it checks that the "划转委托已提交" dialog appears and that the 12026 request carries "9" in field 1026. That confirms the transfer request actually goes out and not just that a screen opens.